The gift voucher screen still uses the old toast helper, while other screens (coupons, cow beans, collage orders, usable coupons) are being moved to the app's common toast helper. Two helpers for the same job mean messages can look and behave differently from screen to screen, and the old one can't be retired while anything still calls it. This screen's toasts should go through the common helper and keep the same text and duration: the offline warning, load errors, "no more data" and the clipboard confirmation.

This activity raises toasts in four places, all through ToastUtils.show. The first is an offline check in onPullUpToRefresh that shows R.string.network_is_invalid and returns before loadVouchers. The second is showError, which shows the error string with Toast.LENGTH_LONG after marking loading as failed. The third is showVouchers, which shows R.string.no_more_data when a pull-up brings back an empty page. The fourth is the copy handler, which puts the coupon serial on the clipboard and confirms with a plain string. Two of these pass a resource id and two pass a String, so the replacement has to accept both. XToast.showToast is called with both argument kinds in the other screens, so I expect it supports both, but I'll confirm the overloads before relying on them.

I could turn ToastUtils into a thin wrapper that forwards to XToast and leave the call sites alone. But the point of the work is to have one helper that callers name directly, so the old one can eventually be deleted. That means I change the import and the four calls and keep every message and duration exactly as it is. Nothing else in this file changes: the order of loadingView.loadingFailed, onRefreshComplete and the toast in showError stays the same, and so do the empty-page logic and the offline early return. Other screens also used ToastUtils.showText. This file never does, but the search for leftover callers has to cover that method too, not just show.

I still need to check whether XToast posts to the main thread or expects to be called on it. showError may be reached from a request callback, and the old helper's threading behaviour may have differed. A test should go through each of the four paths and check the text and duration of the toast that appears: offline pull-up, a failed load, an empty page after pull-up, and a copied voucher. The project should also build with no remaining import of ToastUtils in this activity.